In the Cash Payment Voucher, if a user picks a ledger on a row and then sets that row's spinner back to its "select" entry, the row still carries the old ledger. It is still submitted with the voucher and still blocks that ledger on other rows. A row reset to the placeholder should simply be left out of the voucher.

Right now the adapter's onItemSelected does nothing when index 0 is chosen. The row's model keeps its ledger id in listSize, and that id stays in selectedLedgerIds. CashPayTab1Fragment only skips null rows and rows whose amount is 0 or whose ledger id is null, so the stale row still goes into the voucher. The fix is to handle the else branch. It removes the row's previous ledger id from selectedLedgerIds and sets the model's id to 0. The fragment then also treats 0 as "no ledger". I prefer the 0 sentinel over setting null because other code unboxes these values. Rebinding also matters. The duplicate check must not reject the row's own current ledger, so I exempt the case where the id equals listSize.get(position).getmLedgerId(). I also remove the previous amount TextWatcher before adding a new one so watchers don't stack on reused holders. Rows with a null amount need a guard in the logging loop too.

The test fills two rows (5103 for 1200 and 5104 for 300) and resets the second spinner to 0. It submits and checks that only the 1200 row and its balancing line appear: "1:0:1200" and "25:1200:0".